The generated binding for GarnoVex, and the other binding classes, refer to the data binding library through unclear short names: e1.c_2 for the binding component, e1.e_2.i for view mapping, and one-letter methods g, k, e and b. This makes them hard to read and to keep in step with the library. I want these classes to use the library's public androidx.databinding names throughout. Behaviour should not change.

In GarnoVexBinding the public constructor takes an e1.c_2 bindingComponent and maps three view slots with e1.e_2.i. The private constructor casts bindings[1] to CmpAwareWebView and bindings[0] to FrameLayout, clears the container tag, tags the root, then calls g(). The overrides do this: g() sets mDirtyFlags to 0x1 and calls k(); e() reports whether mDirtyFlags is non-zero; b() clears the flags. These match the public contract of androidx.databinding.ViewDataBinding, which is invalidateAll, requestRebind, hasPendingBindings and executeBindings, with mapBindings and DataBindingComponent. The fix is to use those names. I am not adding wrappers or aliases, because the sibling bindings (DaltaTixEvent, VideoPlayer, BrandBox, F1Scoreboard, ElreVan) make the same rename, and keeping the short names anywhere would leave overrides that no longer match the base class.

The @Override annotations help here: any method I miss will fail to compile. The bodies stay as they are apart from the renamed calls. The flags still go to 0x1 on invalidation, the slot count stays at 3, and the cast order follows the superclass. GarnoVexBaseBinding probably also needs its constructor changed to take DataBindingComponent, and I still need to check that. A test should inflate the layout, check that hasPendingBindings is true before the first executeBindings and false after it, and check that the container and web view are mapped correctly.